The radio-change listener for the add-patient screen still calls the activity's old procedure-mode setter. The activity's public method for switching procedure mode has been renamed, so the listener needs to use the new name. Choosing Consultation or Procedure must keep hiding or showing the procedure section and switching the mode as it does today.

AddPatientRadioChangeListener handles the radio group's checked-change callback. When Consultation is checked, it hides rl_procedure with a 300L animation and turns procedure mode off. When Procedure is checked, it shows that layout and turns the mode on. Both branches reach the activity through setProcedureMode. The activity's setter is being renamed to setProcedure in the same effort, so these two calls have to follow the rename or the listener stops compiling. I am only changing the name. The boolean arguments and the setVisibilityAnimated calls stay exactly as they are.

I could keep setProcedureMode as a delegating alias on the activity, but that would leave two names for one setter, so I am updating the callers instead. Any other code that still calls setProcedureMode, including tests, probably needs the same rename, and I still need to search for it. A test should check that picking rbtn_procedure turns procedure mode on and shows rl_procedure, and that picking Consultation turns it off and hides the layout.